DeliveryPresenter still builds against an older set of presenter types: its own context type, event type, model type, dialog-queue type, an unclearly named stream type and a nonstandard Consumer import. Sibling presenters such as FlowPresenter, ImagePresenter, PreorderPresenter and CardsPresenter are moving to one shared vocabulary: PresenterArgs, Action, ImageViewBinder, PropertyBinding, Observable. This presenter should follow them, so that it matches ServicePresenter's overrides and compiles alongside the rest. Delivery behaviour must not change: intents, order-view handling, and cancellation dialogs that replace any pending dialog.

Today DeliveryPresenter takes a PresenterContext in its constructor. It overrides onEvent(Event) and casts the event to OrderView to switch on the type's ordinal. createIntents returns an io.reactivex.q_2, a stream type whose name is unclear. createModel returns a Model that is backed by DeliveryState. Two branches of the switch show a dialog: the one just before case 9, and case 9, which builds a cancellation request through CancellationDialogs.create. Both set the DialogHost active, read its DialogQueue, null out pending and call show(request). The comment says this is meant to replace any pending dialog rather than queue behind it. Consumer is imported from j$.util.function rather than java.util.function.

The sibling presenters are being moved to the shared types in one sweep. Once ServicePresenter's overridable methods speak PresenterArgs, Action, Observable and ImageViewBinder, the @Override methods here stop matching and the class no longer compiles. The dialog field on DialogHost likewise becomes a PropertyBinding, so the old pending/show calls have nothing to bind to.

I'll do a straight type migration instead of writing adapters that wrap the old types. Adapters would keep two vocabularies alive, and the other presenters are plainly being edited in place. The dialog branches map one to one: clear value, then applyValue(request). FlowPresenter and CardsPresenter use the same idiom. Clearing first matters. If applyValue skips values equal to the current one, resetting to null guarantees the new request is delivered and replaces whatever was pending. I still need to confirm that PropertyBinding.applyValue behaves that way, so the "replace, don't queue" comment stays true.

A few things need a check outside this class. DeliveryState has to be an ImageViewBinder, or createModel won't type-check. DialogHost.queue has to be declared as a PropertyBinding. OrderView has to be an Action subtype so the cast in onEvent still makes sense; any other event still throws, which is unchanged. The selection stream calls .s(new StateCallback(this, 28)) and .C(new SwitchCallback(this, 10)). Those short method names need to resolve on Observable the way they did on the old stream type. The Consumer import change needs any code that hands consumers to this presenter, or receives them from it, to agree on java.util.function.Consumer. The EXIT intent on navigationButton clicks and the use of PairOperator.ROUTE_PAIR stay as they are. Whoever constructs DeliveryPresenter also has to pass PresenterArgs now.

Tests should pin down behaviour, not just compilation. A cancellation event in the case 9 path should leave the DialogHost active and deliver exactly the new request, even when an earlier request is still held. A navigation click should emit the EXIT intent. Action-button events should still go through the filter and then the mapping. createModel should return a DeliveryState. A sanity test on an unexpected Action type should confirm the cast still fails loudly and does not get silently ignored.